In AdmobInterAd, the interstitial ad's dismissed and failed-to-show callbacks each repeat the same finishing steps. The wrong kind of edit could make the two paths drift apart. Both outcomes should go through one shared path, with behavior unchanged. The same cleanup applies to the app-open ad.

Right now the FullScreenContentCallback for the interstitial copies the same three statements into onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each one clears isShowing, starts loadAdmobInter with nextUnitId() and the context, then invokes callback. Because the two bodies are independent, a fix to one path can be forgotten in the other. I want one place that defines "the show is over", whatever the reason.

I'll declare a small local function just before the callback object is built. It captures context and callback, and both overrides become single-expression calls to it. I keep it local rather than making it a member because it depends on those captured parameters and nothing else needs it. The statement order has to stay exactly as it is: reset the flag, preload the next ad, then notify the caller. adError stays unused, as it is today.

MyAppOpenAd gets the same treatment, keeping its own order: clear appOpenAd, reset isShowingAd, notify the listener, then reload.

A test should check that dismissal and failure to show each reset the showing flag once, request one reload and invoke the completion callback once.